The live-notes tests click dialog buttons without checking what those buttons say. A relabelled or swapped button could go unnoticed. The file browser's neutral button should be confirmed as "Preview" before it is clicked. The keyboard's pitch bend dialog needs its own test: its "+" control should widen the upward bend range by one, and the dialog's shown value should follow. This keeps the labels users see, and what those controls do, from drifting apart.

In the live-notes browser test, the neutral button is clicked blindly and the test only asserts silence before the click and a sound after it. If the button's label changed or a different action took that slot, the test would probably still pass. I'll assert the label "Preview" before the click. Nothing covers the pitch bend dialog at all. I'll open screenA, click ViewIds.j9 on the ViewIds.mm page, and read the latest dialog. Then I'll check that R.id.pitch_bend_up_inc shows "+", click it, and expect SynthAudioSource.positiveScale to rise by exactly one. R.id.pitch_bend_up_value should then display the new number.

positiveScale is a static, so the test changes global state. I record its starting value and put it back at the end, so later tests don't inherit a wider range. I compare against the recorded value plus one rather than a hardcoded number, so the test doesn't depend on the default range. One gap: if an assertion fails, the restore is skipped. A try/finally would close that, and it still needs a look whether other tests read positiveScale. The sequencer tests get the same "check the label, then click" treatment.